Across the generated operation classes, including the one that adds an item secondary spec to a category, the results of operand invocations are cast to Object even though they are already Object. Remove this redundant clutter and its compiler warnings. Behaviour must stay exactly the same.

In the secondary-spec operation, the category, the spec name and the ctgs operand are each read by calling invoke on the operand with the delta map. Each result is cast to Object before it is assigned to an Object local. invoke already returns Object, probably, so those casts do nothing. They only add noise and probably trigger unnecessary-cast warnings. The real narrowing casts, to ICategory and to String, come after that step and stay as they are.

I simply drop the outer (Object) casts and do nothing more. That means no restructuring and no merging of the temporary into a direct typed cast, because I want the code to stay identical in meaning. Null handling is unchanged, since the null checks on m_iopCategory, m_iopSSpecName and m_iopCtgs stay, as does the later lookup by sSpecName. The same cleanup applies to the sibling generated operations, including ternary expressions where the cast wrapped the whole conditional. No new test is needed beyond the existing ones still passing. The point to confirm is that wrong-typed operand values still fail at the typed cast exactly as before.